The likes dialog in SocialLikesFragment uses an adapter class called PostAdapter2. That name says nothing about its job and reads like a leftover copy of some other post adapter. The adapter should be named for what it does: listing the users who liked a post. This makes it easier to find and harder to mix up with other adapters. Behaviour must not change.

Today SocialLikesFragment builds a PostAdapter2 over its list of Post items. It passes an ItemClickListener, and probably an AvatarLoader, since the constructor takes one. The adapter's own doc comment says it binds the user name, relative post age and avatar, and reports clicks with the position. So its only job is the likes list. The "2" suffix hints that it is a variant of some other adapter, which invites confusion. I'll rename the class to SocialLikeAdapter, keeping its constructor signature and the nested PostViewHolder. That keeps the rename a mechanical change and not a redesign.

In this fragment that means updating the import, the field type and the constructor call. The click handler body and the rest stay as they are. Any other place that references PostAdapter2, such as other fragments or layouts that name it, still needs a search. If not, the build breaks. No new test is needed beyond compiling and checking that the likes dialog still lists users and responds to clicks.